In the check-in dialog, the day tile that still has rewards to claim calls LottieAnimationView through unreadable method names rather than its public animation API. The goal is for this code, and the same calls in the other check-in and red-packet views, to use the library's readable methods.

When a day still has rewards left, CheckInDialog sets the tile background and the "可领…次" text. It then looks up the lv_day LottieAnimationView. If the view is not already animating, it makes it visible, starts playback and sets the repeat count to ValueAnimator.INFINITE. The check and the start currently go through two methods named with odd characters, ਤ and 㹶. Their names say nothing about what they do. Judging by how they are used, they are most likely isAnimating and playAnimation. RoundRedpacketView already calls isAnimating on the same class, which supports that reading.

I will switch to isAnimating() and playAnimation() and leave the behaviour alone. The not-animating guard still stops the animation from restarting on every refresh. The same rename is needed in CheckinActivity2 and in RoundRedpacketView, where ᣛ becomes cancelAnimation, so that no caller is left on the unclear names. A compile check is the main test. A UI test could confirm that the lottie on a claimable day becomes visible and loops, and that refreshing does not restart it.